The arena ranking list adapter still reads the old RankEntry field names for the gang and the ranking number. RankEntry's fields have been renamed across the project, so this adapter has to use the new names to keep compiling and keep showing gang-based labels, icons and ranks.

In the row view, ArenaListAdapter pulls the name, gang, ranking and level out of a RankEntry. The gang falls back as the label when the name is blank, and it picks the arena icon through GangUtil.getArenaIconRes along with roleType. The ranking number goes into rankingValue. RankEntry is being renamed across the codebase: other users such as DetailItemClickListener now read `group` where they read `gangId`, and `battlePower` where they read `sword`. So this adapter's `gang` and `ranking` reads have to become `group` and `rank`.

The local variable can keep the name `gang`, and the name, level and roleType reads stay the same. Nothing about behaviour should shift. The blank-name fallback to GangUtil.getGangName and the icon lookup use the same value as before. A check that a row with a blank name shows the gang name, and that it shows the right rank and icon, would confirm the rename. Any other readers of RankEntry probably still need a look.